The posts screen calls helpers whose names say nothing: NetworkUtils.L(), ToastUtils.R(...) and ToastUtils.V(...). It also pulls DensityUtils and CollectionUtils from an in-house util package, even though the same kinds of helpers are available from the com.blankj utilcode library that the screen already imports NetworkUtils from. I want the screen to use the library's readable helpers, with behaviour unchanged: the same toast texts and lengths, the same no-network state, and the same 4dp gap between posts. The goal is to make the code easier to read and keep, and consistent with the other screens.

Today the screen handles four things. It shows "type_no_net" on the state view when `NetworkUtils.L()` returns false. It shows toasts for delete success and failure through `ToastUtils.R` and shows "无更多数据" through `ToastUtils.V`. It spaces posts with `DensityUtils.dp2px(4.0F)` for every item except position 0. What `L`, `R` and `V` mean is unclear from the names alone. The same pattern appears in the detail, collect and today-visible screens, so I am changing them together to keep one vocabulary across the app.

The main risk is toast duration. The delete messages go through `R`, and those are the messages I read as long toasts. The "no more data" message goes through `V`, which I read as short. So `R` becomes `showLong` and `V` becomes `showShort`. If I swapped them, the wording would stay the same but users would see the messages for a different length of time. I need to confirm that `isConnected()` has the same meaning as the old `L()` check, because the no-net state depends on it. I could rename the in-house helpers instead. I am not doing that because the library versions already exist and the screen already depends on them, so keeping a second set of helpers adds nothing.

`CollectionUtils` moves to the library package. Any calls to it elsewhere in the file still need a look, to confirm the library methods have matching signatures and the same null handling. `SizeUtils.dp2px` should convert the same way, but I need to check its return type so it still fits into `outRect.top`. A quick manual check, or a test if one is practical, should confirm three things: the delete toasts and their durations, that the no-net state appears only when offline, and that the first post has no top offset while later posts get 4dp.